The ticker view group's code is hard to follow because of unclear naming. The constructor names its attribute-set parameter `t`, which is not the usual name for that argument. The line-wrapping code declares a `textViewWidth` that is never used, next to a `textViewWidth1` that actually drives the wrap width and the row layout params. Readers have to work out which of the two matters. I want the naming cleaned up so the code is easier to maintain. Wrapping, "..", line marking and row sizing must behave exactly as they do now.

Right now the TickerViewGroup constructor takes `AttributeSet t` and passes it straight to super, then sets maxLines to 6 and calls initViews. In the wrapping code, `textViewWidth` is set from textContainer.getWidth() and then never read. `textViewWidth1` holds the real value: the container width, or 80% of the screen width when the container has not been laid out and reports 0. That value feeds the StaticLayout and the RelativeLayout.LayoutParams for each row. The stray unused local, plus the "1" suffix, suggests two widths are in play when there is only one.

I'll rename the constructor parameter to `attrs` and drop the unused local. The surviving variable takes the plain name `textViewWidth`, and both the StaticLayout and the per-row layout params use it. I could instead keep `textViewWidth1` and just delete the dead line. But then the suffix would remain with no sibling to tell it apart from, so reusing the clean name is better. The bare `textContainer.getWidth ()` statement and `staticLayout.getHeight ()` are also calls whose results are discarded. They are probably harmless, and I'll leave them for a separate look rather than widen this cleanup. AnimatedRecyclerView has the same `t` parameter name, including in its obtainStyledAttributes call, so I'll rename it there too for consistency.

Behaviour must not change. The zero-width fallback, the ".." prefix and suffix rules, and the maxLines handling all stay as they are. A test, or a quick manual check, should confirm that a long ticker string still wraps to the same line count. It should also confirm that rows use the container width once it is laid out and 80% of the screen width before that. Since this is only renaming, compiling cleanly and getting identical output before and after are the main things to pin down.